Picking "attach file" in the chat screen does not return the chosen file to the chat. The chooser is started on the hosting activity with the deprecated startActivityForResult, so the result never reaches the chat fragment, and the picker helper is private, so other chat code and tests cannot call it. A visitor should be able to pick any openable file and have it come back to the chat for upload.

Today, for action 301, attachmentPickerAction builds a GET_CONTENT intent for any openable MIME type and hands a chooser to fragment.activity?.startActivityForResult with request code 0. That result goes to the activity's onActivityResult, not to the fragment. It also uses an API that is deprecated. The fragment already imports ActivityResult, so I will route the chooser through a launcher owned by the fragment, filePickLauncher, which ChatFragment registers in its own code. That way the picked Uri comes straight back to the fragment's callback. I am not adding another activity-level result handler. I keep the try/catch for ActivityNotFoundException so the toast still appears when no picker app exists. The launcher has to be registered before the fragment starts, so I need to check that ChatFragment registers it at construction or in onCreate, not lazily.

While I am here, I swap NullChecks.isNotNull for the extensions.isNotNull extension, as I do in the other chat.ui helpers like sendLogDialog. I also make the function internal so the fragment and Robolectric tests can reach it. The camera branch, 302, keeps its API-level and permission checks unchanged. A test should drive action 301 on a set-up ChatActivity and confirm that the chooser intent is launched through the fragment's launcher. Feeding back a result Uri should then reach the fragment's upload path.